The card-load confirmation screen still fetches its analytics presenter through the generic `getAnalyticsPresenter<IAnalyticsPresenter>()` accessor when it reports the confirm event on success. That accessor is being retired across fragments. The screen should keep sending `CARD_PAYLOAD_OFFER_CONFIRM` exactly as before, without relying on the old accessor.

Today `showSuccessScreen` asks `getAnalyticsPresenter<IAnalyticsPresenter>()` for the presenter and sends `AnalyticEvents.CARD_PAYLOAD_OFFER_CONFIRM` before it works out the commission from the card type. That generic accessor is probably being removed or reshaped in the base fragment classes in favour of an `analyticsPresenter` property. The simplest fix keeps the call site as it is and reads that property, casting it to `IAnalyticsPresenter` to call `sendEvent`. I am not changing the presenter's type here, so the other fragments built the same way stay consistent.

The cast is checked only at runtime. If the property is null or holds a different type, this throws a ClassCastException or NullPointerException where the old generic call may have behaved differently. I still need to check how `WithPresenterCommonFragment` or its parent declares and fills `analyticsPresenter` for this fragment. Other users of the old accessor need the same update. A test should confirm that reaching the success screen sends `CARD_PAYLOAD_OFFER_CONFIRM` exactly once.